On the calculator tab, the ± key only flips the sign of a plain run of digits at the end of the expression. When the expression ends with π, e, a factorial, a percent, an inverse, or a closing bracket like sin(30), ± attaches the sign to the wrong spot. It should negate that whole trailing term.

Right now `negate()` walks back through `entries` only while each entry matches `[0-9A-F.]`. It stops at the first entry that is not a digit or dot, so the sign is placed or removed just before the trailing digits. If the expression ends in something like `π`, `5!`, `50%`, `x⁻¹` or `(…)`, the scan lands in the wrong place. The minus then ends up inside the term, or next to a postfix operator, instead of in front of the whole operand.

I widen the set of trailing tokens to include `)`, `!`, `%`, `π`, `e` and `⁻¹`, and I track bracket depth. Each `)` raises the depth and each entry ending in `(` lowers it, and the scan keeps going while the depth is above zero. Because function tokens like `sin(` end in `(`, the function name stays with its bracket. Using `endsWith` keeps this general, so I don't need to list every function. I leave the existing rule for adding or dropping the `−` as it is. Tests should check that ± toggles correctly for `π`, `2!`, `sin(30)`, nested brackets and hex digits.